The navigation API implementation has fallen out of step with the navigation module interface and the API base class it builds on, so it no longer lines up with their current shape. It needs to match them again: nullable caching options, a nullable offline-availability result, and default caching options read as a property the way the other APIs now expose them. Its behaviour must stay the same: a 15-minute stale window with the UPDATE policy, and remote loading only for numeric ids.

Today the navigation API overrides `getDefaultCachingOptions()` as a function and reads the context and util helpers through `oax`. The carousel, avalanche, recommendations and contents APIs are all moving to an overridden `defaultCachingOptions` property with a custom getter. The base class probably now declares an open property, so the function override will stop matching. In the same way I switch `oax` to `getOAX()` in `availableOfflineNavigation` and the GeoJSON-body overload, which is probably what the base exposes now. The caching values stay as they are: maxStale of 15 * 60 with `CachingOptions.Policy.UPDATE`.

The interface now accepts `CachingOptions?` on both `loadNavigationGeoJson` overloads and returns `BaseRequest<AvailableOfflineNavigation?>`, which matches what this class already declares. `DataSource.loadNavigationGeoJson` now returns a nullable request. `RemoteDataSource` never returns null, though. For a non-numeric id it returns a `ResultRequest(null)`, which is a request carrying a null result, not a missing request. So I narrow its override to a non-null `BaseRequest`. If `remoteDataSource` stays typed as `NavigationModule.DataSource`, every call site sees the nullable return and needs a `!!` or a null branch that can never run. Letting the field take the concrete `RemoteDataSource` type keeps the non-null result visible and avoids that.

Other implementers of `DataSource` and callers of `availableOfflineNavigation` still need a look for the changed nullability. Tests should check that `defaultCachingOptions` gives maxStale 900 with the UPDATE policy. They should also check that a non-numeric id yields a non-null request whose result is null, and that passing null caching options still works.